The filter adapters have private inner chip adapters named ProjectListAdapter2 and TraderListAdapter2. The search filter adapter uses the same two names, and the warehouse filter adapter has WarehouseListAdapter2. The "2" suffix says nothing about what these classes do. It also makes them easy to confuse with the app's regular project and trader list adapters when someone reads or searches the code. Please give these nested adapters descriptive names that show they render filter options inside the filter lists. The goal is to make the filter screens easier to maintain without changing any behaviour.

In FilterListAdapter, the project and trader sections each build a RecyclerView with a flexbox layout manager. They fill it with a private inner BaseQuickAdapter, ProjectListAdapter2 over ProjectItem and TraderListAdapter2 over TraderItem. Each gets a small button layout and a reference back to the outer FilterListAdapter. The same names show up as parameter types on the click handlers onProjectItemClicked and onTraderItemClicked. The only problem is the names. The "2" suffix suggests a second version of some other adapter rather than saying what the class is for, and a text search for the project or trader list adapter lands on these by mistake.

I plan a pure rename. The class renames become FilterProjectListAdapter and FilterTraderListAdapter. With the "Filter" prefix the classes read as part of the filter UI, and "ListAdapter" keeps them consistent with their enclosing adapters. I thought about merging the project and trader adapters into one generic class, since they look structurally alike, but they bind different item types and feed different click handlers. A merge would be a real behaviour-level refactor, so it doesn't belong in a naming cleanup. The classes stay private inner, and their constructors, layouts and bound data stay as they are.

The rename has to reach every reference. In this file that means the two construction sites, the two class declarations and the two click-handler signatures. SearchFilterListAdapter declares its own private inner classes with the same old names, so I'll rename those and their construction sites the same way. Otherwise the two files drift apart. Because both are private inner classes, the matching names don't clash. FilterWarehouseListAdapter's WarehouseListAdapter2 gets FilterWarehouseChipAdapter instead of a "ListAdapter" name, because FilterWarehouseListAdapter is already the outer class. Anything else that mentions the old names, such as comments, other files or proguard rules, probably needs a look, though private inner classes are unlikely to be referenced from outside.

No new behaviour needs testing. The thing to confirm is that the project compiles with no remaining references to the old names. After that, a quick check of the filter screens should show the project, trader and warehouse chips still rendering, and clicks still toggling selection the same way.